The poker chip selection dialog gets its view model through `androidx.lifecycle.s1_2`. That helper's name gives no hint of its role and it is not part of the standard lifecycle API. The dialog should get its view model the standard, readable way so the code is clear and easy to maintain.

In `onCreate`, `PokerChipSelectDialogFragment` calls `s1_2.a(this).a(PokerChipSelectViewModel.class)` to get its `PokerChipSelectViewModel`. It then reads `currentPokerChipId` from the arguments, falling back to -1 if the key is missing. The helper's name doesn't say what it does. It seems to wrap a provider factory and a get call, but that is a guess. The documented way to do this is `new ViewModelProvider(this).get(...)`, which scopes the model to the fragment just as passing `this` does now. I'll switch to that and swap the import.

Scoping to `this` rather than the activity keeps any existing state behaviour. The argument handling stays as it is. Other screens probably use the same helper, so I need to check them and the build setup for a lifecycle version that has `ViewModelProvider`. A test should confirm the dialog still gets a model that survives recreation and that `currentPokerChipId` ends up as the passed id, or -1 when none is given.